The load-more runnable in the poster editor fetches the grid adapter a second time into a raw `RecyclerView.Adapter` variable only to call a refresh on it. This makes the code harder to read and adds a raw-type warning. The runnable should behave exactly as it does now, with the redundancy gone.

When `ReloadRunnable.run` fires, it removes the trailing placeholder from `adapter.items` and calls `notifyItemRemoved` at the old index. It then calls `PosterGridFragment.getAdapter(f)` again and stores the result in a raw `RecyclerView.Adapter` local. After that it calls `f.dataProvider.loadMore()` and `notifyDataSetChanged` on that local. `getAdapter` just returns the fragment's `PosterAdapter` field, so the local is probably the same object as `adapter`. I need to check where `adapter` is assigned to be sure. If it is the same object, I can call `notifyDataSetChanged` on the typed `adapter` directly, drop the raw local, and remove the `RecyclerView` import. I prefer this to widening the type, because the typed reference is already in scope.

The order of calls has to stay as it is. Removal and notify come first, then `loadMore`, then the refreshes. `scrollListener.isLoading` is reset last, so scrolling cannot trigger a second page too early. `RemoveLoadingRunnable` and `RemoveLoadingRunnable2` use the same pattern, so they get the same cleanup. A test should pin down the call order and the final state: the placeholder is gone, `loadMore` runs once, and `isLoading` ends up false.